Observers of settings changes only learn which tag changed, not the value it changed to. Each of them then has to read the value back before it can react. We want the change stream to deliver the new value directly, and to still signal when a tag is removed.

Right now `observeChanges` registers an `OnSharedPreferenceChangeListener` and sends the key itself whenever a non-null key in `tags` changes. A subscriber that cares about the value has to look the tag up again. I want the flow to carry the value. The listener already holds `prefs`, so it can read `prefs.all[key]` and send its string form. The flow's type stays `Flow<String>`, which keeps existing collectors compiling. Values of any type become strings via `toString()`.

Removal is the edge case. After `remove(tag)` the map lookup is null, so I fall back to sending the key, and I document that on the KDoc. A value whose string equals its own tag is then ambiguous, which I accept. Callers that compare the emission to the tag probably need a look, since they now get values. A test should set a tag and expect its value, remove it and expect the tag, and change an unlisted tag and expect nothing.